The response models use vague, inconsistent accessor names: getGtResult, getGnResult, getGhResult, getResult, getData, getTotal and getBusinessList. These make the payload hard to read and easy to misuse. Every consumer, including the activities observer, should read the activity list and the meta total through one clear, consistent set of names.

Today the activities observer reads its items through getGtResult().getList(), and on the first response it takes the total from getMeta().getTotal(). That total goes into OtherUserFragment.totalCount and bounds every later scroll request. Other observers reach the same kind of data through different names: getGnResult().getItems(), getResult().getUsers(), getMeta().getBusinessList(), and getData().getMonthCount(). Nobody can tell from a call site what it returns. I am renaming the response model to getActivityList().getActivities(), getUsersList().getUsers() and getReviewsResponse().getReviewList(), with one meta accessor, getTotalCount(). Every caller has to move with it.

In this observer I am swapping names only. The flow stays the same: an empty first page still shows emptyText and hides the list without returning, appends still go through notifyItemRangeInserted with size minus one and a fixed 10, and hasMoreItems still flips to false after setup. A test should check two things. totalCount must equal the meta total from the first response. A later page must append rather than replace. I should also probably look for leftover references to the old getter names elsewhere in the project.